The playlist import sheet works, but its code is hard to follow. The file-picker contract, the callback for a picked CSV file and the page the sheet renders all run through shared, general-purpose classes picked by an integer variant. Nothing at the call site says what each one does. I want the sheet built from pieces whose purpose is plain: picking a CSV file, handling the result, and showing the import page. Behaviour must not change: a cancelled pick does nothing, and a picked file starts the import with the sheet marked busy.

Today the sheet builds a `ProducerSpec(1)` and remembers an `ActionHandler(playlistImporter, mutableState2, 0)` as the result callback. Both go to `LauncherFactory.rememberLauncher`, which returns a `FlowState`. That launcher, with the importer, context and states, goes into `PlaylistImportScreens`, which is probably a multi-kind lambda class where this sheet is only one case. Variant 0 of `ActionHandler` holds the real logic. It ignores a null `Uri`. Otherwise it sets the busy state to true and then calls `importFrom(uri)`. None of this can be read off the call site.

I plan to give each role its own type. A dedicated callback will hold the variant-0 body exactly, including the null check and the order of setting busy before importing. `ActionHandler` case 0 will delegate to it, so any other caller that still builds variant 0 keeps working. The launcher will be typed as an `ActivityResultHandle`, so the page's "Import from CSV file" action can call `launch` with a text MIME type directly. The page body will move into its own class and take the same seven arguments in the same order. The sheet background becomes a named colour constant equal to the existing sheet background, so the look stays the same. I am keeping the `changedInstance(playlistImporter)` guard on the remembered callback, so it is rebuilt only when the importer changes. The meaning of the contract's second argument is unclear to me, so I will check it against how the picker is used.

Tests should pin down four things. A null result leaves the busy state and the importer untouched. A real `Uri` sets busy before `importFrom` runs, and `importFrom` runs exactly once. The CSV row launches the picker with a text type. Dismissing the sheet still resets the importer.